Call screens that the test helper opens are never torn down. Every VideoChatActivity a test starts stays alive and subscribed to EventBus after the test ends, so it can react to events posted by later tests and make them flaky. Tests need a way to close every call screen they opened once the test is over.

Right now the Bridge helper's call method builds a VideoChatActivity with Robolectric, runs setup, idles the main looper and returns the controller. Nothing records that controller, and nothing calls destroy on it. Because the activity subscribes to EventBus, each screen left alive keeps receiving events, and those can leak into later tests that share the process. I could ask every test to destroy its own controller, but the new gift-dialog and view-utils tests open calls from field initialisers and helper methods, sometimes several per test. It is simpler for Bridge to keep a list of every controller it creates and offer one cleanup method that tests call from @After.

The cleanup should skip any activity whose isDestroyed already returns true. A test may have destroyed it itself, and destroying it a second time through the controller would probably fail. MainActivityTest builds its VideoChatActivity directly instead of going through Bridge.call, so that test destroys its own controller at the end. What the tests should confirm is that after cleanup no call activity is left undestroyed, and that tests which post events then pass the same way whatever order they run in.